The image editor's scaling adjustments (contrast, brightness and similar) should work with the app's current listener classes. The reset button and seek bar wiring in the scaling seek setup still point at older listener types, so this part of the editor probably does not build against the rest of the project. Reset must still restore each adjustment's own default, and dragging must still report progress.

Today the scaling seek setup shows the seek, hides the hue picker, and gives the reset view a `ResetClickListener(resetValue, 2, controllerSeek)` from the `seekbar` package. It detaches the change listener, sets max, then attaches `SeekChangeListener(0, onProgress)` before `setProgress`, so the starting value reaches `onProgress` whenever it differs from the current progress. These listener types probably no longer line up with the rest of the project. The seek-bar handling now sits in `app.edit.listeners.SeekBarChangeListener`. Its case 0 boxes the progress and hands it to a `Function1`, which is exactly what the editor's scaling seeks need. Case 1 belongs to the audio viewer and never applies here. I'll switch to it with caseIndex 0 and `onProgress` as the target.

For reset I'll use `app.appearance.ScalingClickListener` with the same arguments: resetValue, case 2 and the controller binding. I still need to confirm that its case 2 sets the seek back to resetValue, such as 100 for contrast and 0 for brightness. The ordering stays as it is: null the listener, set max, attach the listener, then `setProgress`. A test should check three things. Reset returns the seek to resetValue and fires `onProgress`. Dragging calls `onProgress` with the new value. Reconfiguring with a different start value reports it once.